The fragment observers in the app extend a base type called CallbackObserver, but it is imported from several different packages (observers, callbacks, app.subscribers, disposables). This inconsistency breaks the build and confuses maintenance. Every observer should extend the single shared observer base the project uses.

Right now FacilityBookingConfirmationFragment$1, the observer that stores the returned booking id and starts the attachment uploads or shows the booked dialog, extends CallbackObserver imported from observers. Its siblings import a class with the same name from observers, callbacks or app.subscribers. These packages don't agree, so at least some of the imports probably do not resolve. The fix is to point this class, and its siblings in the same package, at the one shared base, W4.a. The name is unclear, but it is the type the other observers are moving to. After that, the observers import import is dead and goes away. The DebugLog import from logging stays as it is.

I am not keeping a local CallbackObserver alias. That would just carry the split forward. I still need to check that W4.a has the same callbacks the class overrides, so the onNext, error and completion handling keep compiling. FacilityBookingConfirmationFragment$2, the per-attachment upload observer, changes in the same way. ClickEventSource is a different case: it moves to RxJava's MainThreadDisposable and checks isDisposed instead of disposed.get(). A test should confirm that a booking result still stores the id and starts the uploads, and that the booked dialog still appears when there is nothing to upload.